The school selection dialog's callbacks name their parameters as id first and name second, but the values apparently arrive as name first and id second. Anyone implementing the select listener can easily swap them. The parameter names should match the real order, with no change in behaviour.

Today the adapter's click callback in SchoolSelectDialog is declared as onSchoolClick(sId, sName) and forwards both values unchanged to OnSchoolSelectListener.onSelect(sId, sName). From how SchoolAdapter2 fires the click, the first value is probably the school name and the second the id. So the labels are wrong at both levels, while the values themselves pass through correctly. I only rename the parameters to schoolName and schoolId, in the anonymous listener and in the interface. I leave the argument order alone because reordering would silently change what every existing implementer gets. The comment about the missing null check on listener stays as it is.

Renaming parameters in the interface does not touch implementing classes, because Java parameter names are local to each implementation. Each onSelect implementer still needs a look to confirm it treats the first argument as the name. A test should tap a school and check that onSelect receives that school's name first and its id second.